On the resource list screen, picking a sort option ("最新", "分数", "引用量") changes only the label. The list comes back in the same order as before, so the sort menu does nothing. Also, while a reload is in flight, or after it fails, old rows can stay on screen even though the data behind them is already gone, so a tap can hit a stale item. A response that arrives after the user has left the screen should do nothing. Sorting should actually reorder the list, and the list should never show rows it no longer holds.

In the sort popup's click handler, the switch on the chosen id sets only `typeStr`. It then calls `loadData(mType, mSort)`, but `mSort` is never assigned in this class, so every request goes out with the same sort value and only `mSortTv` changes. The fix is to set `mSort` in each case alongside the label: "time" for `type_time`, "hot" for `type_score`, and "reference" for `type_reference`. The knowledge list's sort menu needs the same treatment, with "time" and "hot". The "reference" value is probably what the backend expects for ordering by reference count, but I should confirm that against the service.

`loadData` calls `mDataList.clear()` before enqueuing the call and does not notify the adapter. The RecyclerView keeps drawing rows whose backing entries are gone until the response arrives, and if the request fails those rows stay. One option is to do what the knowledge screen does and clear only inside `onResponse`. Here, though, the failure path shows the empty view, and leaving old rows visible under it would be inconsistent. So I keep the early clear and call `mAdapter.notifyDataSetChanged()` right after it, which empties the screen at once.

Both callbacks touch views: `mEmptyLl`, `mRefreshLayout`, and a connectivity toast that needs a context. If the user leaves while the request runs, those calls can hit a detached fragment. I return early from both `onResponse` and `onFailure` when `getActivity()` or `getView()` is null.

A test should check three things. Each menu item sends its own sort value in the request. The adapter reports zero items right after `loadData` starts, and still does after a failure. A callback delivered after the fragment's view is destroyed touches no views.